A vehicle-monitoring update posted from the background can crash if the fragment detaches between the null check on its activity and the call that posts work to the UI thread. The update should post safely, or be dropped quietly when no activity is attached.

Right now the runnable's run method calls childCallback.fragment.getActivity() twice: once to check for null, and again to call runOnUiThread. This code runs off the main thread, so the fragment can detach between those two calls. The second getActivity() can then return null, and the runOnUiThread call throws a NullPointerException, even though the check just passed. The intent, stated in the comment, is to drop the update when the fragment has no activity.

I read getActivity() once into a local Activity variable, test that, and post through the same reference. This keeps the existing drop-on-null behaviour and needs only an import of android.app.Activity. I could add isAdded() or synchronization, but that does not close the gap any better than a single read. The inner runnable may still see a detached fragment when it finally runs on the UI thread, so it probably needs its own check too.